After switching the app language in the settings, the address book's category names still show in the language they were first seen in. A user who viewed addresses in English and then picks Traditional Chinese keeps seeing English categories. They should follow the current app language.

Today the enum SupportedAddressCategories keeps a lazily filled addressCategory field per constant. The first call to getAddressCategory builds an AddressCategory from ctx.getString(nameResourceId), and every later call returns that same object. Enum constants live as long as the process. So the name is frozen in whatever locale the first Context had, even after a restart into zh_HK, and the doc comment already admits this. I could try to clear the cache when the language changes, but that would need a hook at every spot where the language changes. Building a fresh AddressCategory on each call is simpler and cheap, since it is just a string lookup. It also makes the mutable field go away, leaving only the final nameResourceId.

The edge case is any caller that compares AddressCategory instances by reference, which the cache allowed before. That needs a look, and probably the id should be what gets compared. The language test should open the address book in English first and check that "Favorites" shows. Then, after the language restart, it should check that the whole category filter reads in Traditional Chinese, starting with "全部".